The daily usage repository still reads from the old local config store and reaches the high-speed time manager through an accessor that is going away. The rest of the app is moving onto DataStore2, so this repository is left on stale entry points. It should use the shared store for the application instance, the stored recorded and lost times, and the report-busy flag. It should also use the time manager's current accessor. Then the busy gating and the 3-second retry run against the same state the rest of the app sees, and the code keeps building.

Today the repository does two things. It fetches the daily usage config through HighSpeedTimeManager.from(LocalConfig.getApplicationInstance()), and it reports usage through recordUsage. When recordUsage carries a non-zero recordTime or lostTime, it checks LocalConfig.getTradeBusy(). If that flag is set, it posts a retry after 3000 ms that rereads getSmilastTempoValue() and getPerditaTempoValue() instead of reusing its own arguments. If the flag is clear, it sets it and launches the report. The flag is cleared on both the success path and the exception path. Stored times are cleared only once the server returns data. All of that is correct behaviour. The problem is only that the store and the manager accessor it depends on are being replaced.

The smallest faithful move is to import DataStore2 under the alias LocalConfig. I would rather not rewrite every call site. The alias keeps the file readable and the logic untouched, and only the member names that differ need to change. On the new store the busy flag is checkingFlag, probably an atomic boolean exposed as a property, since the code calls get and set on it directly. The tempo getters are getSmilastTempo and getPerditaTempo. The manager is obtained with HighSpeedTimeManager.getInstance. The alternative is to call DataStore2 by name everywhere. That is equally valid but touches more lines for no behavioural gain, and a later rename can drop the alias.

The edge cases sit in the equivalence of the replacements. checkingFlag must be the single shared flag that any other reporter also checks. If it were a fresh instance, two reports carrying time could overlap, or a stuck flag could make every later report retry every 3 s. I still need to look at whether anything else set the old trade-busy flag. The tempo getters must return the same stored values, in the same units and with the same defaults, as the old value getters, because the retry and the else-branch of the caller both feed them straight into recordUsage. getInstance needs to hand back the same manager the rest of the app uses, so its config repository and state match. Alongside this, DailyUsageApi switches its device detail to DataStore2 too, so both layers read one store.

A test should pin down four things. A report carrying time sets checkingFlag and clears it after a successful response. The flag is also cleared when getDailyUsageConfig throws. A second call made while the flag is set does not launch. Instead it reschedules with the values from getSmilastTempo and getPerditaTempo. Finally, a call with both times zero ignores the flag entirely.